The episode key handler gets the focused item on SELECT or ENTER through a project-local list helper that takes its arguments in the reverse order from the usual Kotlin collections API. We want that lookup to use the standard library's bounds-checked getOrNull so the code is consistent and the custom helper can eventually go. Behaviour must stay the same: an out-of-range focus yields nothing selected.

When SELECT or ENTER is pressed, EpisodeKeyHandler reads focusIndex.getIntValue() and calls ListUtil.getOrNull(index, episodes). It casts the result to XtreamCategory in one variant and to String in the other, and it calls onSelect only if the result is non-null. The in-code comment says getOrNull exists so an out-of-range focus index does not throw. ListUtil takes the index first and the list second. The Kotlin stdlib's CollectionsKt.getOrNull takes the list as the receiver (first argument) and the index second, and it returns null for negative or too-large indices. I'm switching both call sites to it and swapping the arguments, rather than keeping a local wrapper. The import changes from app.collections.ListUtil to kotlin.collections.CollectionsKt.

The main thing to get right is argument order. Only one parameter is a simple int and the other is a list, so a swap mistake should fail to compile, but I'll check both variants anyway. I should also confirm whether other callers of ListUtil remain before removing it. A test should press SELECT with focus at a valid index, at -1, and at episodes.size(), and check that onSelect is called only for the valid index, with the right element.